Two problems in the chat flow. Opening a conversation registers its network-state listener twice on newer Android versions, so connectivity changes are handled twice. Blocking someone from inside a chat also leaves that conversation in the chat list after returning home. A chat screen should hold exactly one network listener, and a blocked chat should disappear from the list.

In MessageTextActivity, networkReceiver is registered for CONNECTIVITY_ACTION inside an SDK ≥ N check and then again inside a separate SDK ≥ M check. Any device on N or later meets both conditions, so the same receiver is registered twice and probably gets each broadcast twice. I want the M branch to run only when the N branch did not, so I make it an else-if. I am not folding both into a single M check, because that would reshape code that other parts may rely on for no real gain. The chat test should count the receivers on the application whose broadcast receiver is a NetworkStateMonitor and expect exactly one. Robolectric probably runs at an SDK level high enough to trigger the double registration, so the test catches the bug.

The list problem is in ChatPeopleActionHandler.onResume. It removes the remembered row only when GameConstants.soundEnabled is set, but the chat sets isUserBlocked. I rename the flag so both sides read the same one and drop the duplicate declaration. When the row is removed, chatIds must drop the same index so it stays in step with chatList. The home-screen test should block from the chat, pause and resume, and see the list empty.